The in-app web dialogs mishandle outbound links. A Play Store link for another app always opens the store page of our own app, because the target app's id is dropped. Any URL that merely contains "line" anywhere, for example "online" or "guideline", is sent outside the app as if it were a LINE link. Pages can also spawn extra windows. Store links should open the app they name. Only real LINE links should leave the app, and pages should stay in a single window.

Right now `WebViewDialogFragment`'s URL override catches Play Store or market URLs and builds "market://details?id=" from `context!!.packageName`, so the `id` in the clicked URL is ignored. I'll read `id` from the URL with `getQueryParameter("id")` and use our package name only when it is missing. That way plain store links that carry no id still behave as they do today. The SNS check is `url.contains("line", false)`, which matches any substring. The other web dialog fragment already calls `LinkSpanHelper.hasSchemeOrHostLabel(url, "line")`, which judging by its name looks at the scheme or a host label. Reusing it keeps every dialog consistent and avoids a second, hand-rolled parser. I'll leave the "facebook" substring check as it is for now.

`setSupportMultipleWindows(true)` is set here, but I don't know of any `onCreateWindow` handling for it, so I'll turn it off. The same market-id edit needs to go into `WebDialogFragment`, `WebDialog` and `WebBannerDialog`, and the multiple-window edit into `WebDialogFragment` and `WebDialog`. `WebDialogFragment` should also drop its `url!!` in favour of a null check. Tests should cover three things: a store URL with an `id` opens that id, one without an `id` falls back to our package, and URLs like "online" are not treated as LINE while a real LINE scheme or host is.